The menu screens (credits, level select, character select, bank) and the play screen have three problems. They load the UI skin from local storage instead of the bundled assets, so the skin is missing on a fresh install. They keep drawing after leaving themselves and being disposed. They leak textures and atlases. Also, a BACK press still held when returning to level select quits the app. These should behave correctly.

Right now CreditsScreen builds its skin from Gdx.files.local("assets/skins/uiskin.atlas") and the matching json. That only works when the working directory happens to contain an assets folder. Packaged builds ship those files as internal assets, so I'll switch to Gdx.files.internal("skins/…"). The same lines appear in LevelSelect, CharacterSelectScreen, BankScreen and PlayScreen, so they all change together. Separately, handleInput can call game.setScreen and then dispose() in the same frame, and render then goes on drawing with a disposed stage, skin and font. I could defer the dispose, but the simplest fix that matches the existing flow is an early return in render once game.getScreen() != this. I'll apply it after update/handleInput in each screen, and in PlayScreen after batch.end, where a death, the win screen or the pause menu can switch screens.

The dispose methods also miss resources. Credits never frees backButton and credits_bubble. BankScreen leaks atlasMoving. PlayScreen leaks its atlas. CharacterSelectScreen creates the three NotSelected textures and then loads them again in the unlock checks, so the first copies have to be freed. LevelSelect uses isKeyPressed for BACK, so a back press carried over from another screen exits immediately; isKeyJustPressed fixes that. Tests should check that the texture count is the same after visiting CharacterSelect and Bank and coming back, and that pressing back from character select lands on LevelSelect without calling Gdx.app.exit.